Registration rejects valid mainland mobile numbers that begin with 16 or 19, such as 16612345678, and shows "请输入正确的手机号". Users holding those newer numbers cannot sign up. The phone check should also accept 11-digit numbers starting with 16 and 19.

In RegisterActivity's click handling, the phone value is tested with a regex. It anchors on a two-digit prefix from 13, 14, 15, 17 or 18, followed by nine more digits. Anything else fails, including an empty string, and the user gets the toast and an early return. Carriers now issue 16x and 19x numbers, so those real users are blocked. The cause is simply the missing alternatives in the prefix group. I'll add 16[0-9] and 19[0-9] as alternatives next to the existing ones. That keeps the pattern's style and its 11-digit length rule. I'm not loosening it to any 1[0-9] prefix, because that would also let 10, 11 and 12 through.

The comment above the check says 16612345678 is rejected. It has to be updated, or it will contradict the code. The same regex probably appears on other screens, such as login or password reset, and those need a look so validation stays consistent. A test should cover six cases.